When a payment carries a negative own fee, such as a 100 discount on a 1000 payment, fee detalization books the whole payment as the discount. The discount should be taken whole, with the 1100 it leaves uncovered reported as vendor fees.

In FeesFopDetalizationBuilder, the allocation looks only at the commission's sign. For a negative commission it takes MiscUtil.maximum(fopRemainder, commissionRemainder), and otherwise the minimum. That is right when the fop and the commission share a sign. With a positive fop of 1000 and a commission of -100, though, the maximum is 1000, so the discount swallows the payment. The sign that matters is the fop remainder's. A commission of the fop's own sign must be capped by what the fop has left. A commission of the opposite sign should be taken whole, and this probably grows the remainder for the other commissions (-30 on 100 leaves 130).

So I choose the branch by the sign of fopRemainder. When the remainder is zero it has no sign, so I fall back to the commission's sign. That fallback keeps the zero case as it is today, and the existing early skip for an exhausted fop still applies. I also rewrite the comment with the -30 example. A test should pin down the case of a 1000 fop with a -100 own fee: it should produce an OWN_FEES component of -100 and a VENDOR_FEES component of 1100, each with its own VAT rate.